The debug/status logging in the server payload handler reads the player's current KRC ability through a Kabuto-specific compat class. Reading which KRC ability is running is not Kabuto-specific. It should come from the shared KRC compat layer, the same source the kick and skill code uses.

Right now the payload handler collects several values for its log line: paused time, cooldown, ability tick, kick mode and transformed state. Cooldown, ability tick and transformed state come from KrcCompat, but the used ability comes from KrcKabutoCompat.getUsedAbility. The newer services all go through KrcCompat for the running ability: KickService checks with getUsedAbility that its start took, KabutoSkillService detects kabuto_kick with getUsedAbility, and NativeKickStarter writes it with setUsedAbility. So the Kabuto class is a second path to the same KRC state. If the two paths ever disagree, the log would report a different ability than the one the services act on.

I'll switch this call to KrcCompat.getUsedAbility and drop the now-unused import. I need to check whether KrcKabutoCompat has any remaining callers. It may be able to go away, but that is a separate decision. A quick test should confirm that the logged ability matches what KickService sees after starting rider_kick.